Product should no longer depend on the shared AmountInSen interface for its price. It should carry its own sen-to-ringgit conversion, so a sen value of 1050 still reads as 10.5 ringgit, and it should keep serialising its amount under the "amount" key.

Right now Product implements AmountInSen. It overrides getAmountInSen, which returns the amountInSen field under @JsonProperty("amount"). Its getAmountInRinggit does nothing but forward to AmountInSen.super.getAmountInRinggit(). The ringgit figure therefore depends on whatever that interface default does. I want Product to stand alone, so I'm dropping the interface from the implements clause and removing the two @Override annotations, which would no longer compile. The body of getAmountInRinggit becomes amountInSen / 100.0.

The literal has to be 100.0 and not 100. Integer division would drop the fraction and give 10 for 1050 sen instead of 10.5. Both getters keep their public signatures, so callers that use them through Product are unaffected. Any code that treats a Product as an AmountInSen will break, though, and I still need to search the project for those uses. Whether the interface is still needed anywhere else also needs checking. A test should confirm that 1050 sen gives 10.5, that 0 gives 0.0, and that JSON still reads and writes "amount".